When a user has refused a permission, the app has no way to send them to where they can grant it again. Screens then dead-end. We need a simple, reusable way to take the user straight to this app's system settings page, so they can re-enable the permission.

This extensions file already holds small UI helpers such as View.showMessage, which shows a snackbar with black text. Nothing here yet covers the case where a permission was refused for good and the system will no longer show the prompt. The only place the user can fix that is the app's details page in system settings. So I'm adding a Context extension that starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from packageName.

I'm making it an extension on Context rather than on Activity or View. That lets fragments and other callers use it. The catch is that when the receiver is not an Activity, startActivity will probably need FLAG_ACTIVITY_NEW_TASK. Callers with an Activity context are fine, but I want to check how the call sites pass their context. A test should check that the intent has the right action and the URI package:<our package>.